Several principal and ACL behaviours are wrong. Deleting a principal alias leaves its reverse association behind. hasParentGroup never returns when groups are members of each other. getAclForDocument lists as direct entries principals that only reach the document through a group. We want alias deletion to clear both directions, the parent-group search to end on a membership cycle, and ACLs to show only the principals actually named on the document. We also want coverage showing that a user whose membership names a group without a realm is still ingested. Wrong ACLs and hung lookups mislead administrators and stall requests.

In the full security model, an alias is stored as two association documents, one per direction. The DELETE branch of membership handling, however, builds a query on the prinassociations table and a single ".id" equal to membershipDocId. So only one direction is removed, and the "grpmem:" document with the GUIDs swapped survives. For a BradatoPrincipalAlias I want the delete to match either id: the forward one, or the prefix plus the group GUID, '&', and the principal GUID. Plain memberships stay as they are, because they have no reverse document. In the test I build an alias IngestDocument for corp:alice and ldap:a.smith, set DocumentMode.DELETE, and feed it through ingestPrincipals. Then I check that a query for both ids, joined in a BooleanOrQuery, returns nothing.

hasParentGroup in the index-backed PrincipalsApi recurses into every parent that is a group and keeps no record of where it has been. If loop1 is in loop2 and loop2 is in loop1, the recursion never ends. I could cap the depth, but any cap is arbitrary and could cut off a legitimate deep chain. A visited set is exact. The public method starts with an empty HashSet, and each group is only searched if visited.add succeeds. The test ingests loop1 and loop2 as mutual members and asserts that hasParentGroup(loop1, staff) returns false rather than hanging.

addAclEntries joins principal documents on security.principal.object.guid against the document's permission field. In the model where memberships are values on the principal documents, the object GUID field probably also carries the principal's groups. Bob's document holds the group's GUID, so the join pulls him in as if he were named on the ACL. Joining on security.principal.guid matches only the principal's own identity. That keeps group expansion where it belongs, in the search-time membership logic, and out of the reported ACL. The test for that model already checks that carol sees d1 and d5. I add an assertion that the principals of getAclForDocument("d1") are exactly "Everyone". For this I write a small helper, aclPrincipals, which walks the BradatoAcl entries and collects getBradatoPrincipal(), so the existing names helper can be reused.

For the realm case, I want to pin down that an XML user whose membership group lacks an "@realm" part has that membership skipped while the user document is still written. The test feeds carol@corp with group "staff" and expects exactly one principal document with id "prin:corp:carol". I still need to check the ingest code to confirm that this is how it handles such a group today.

Other files change alongside this. An example-start test covers a scanner batch in which a broken report must not drop the next file. A serializer test covers standalone Document serialization. Neither touches this test class, so here I only add the BradatoPrincipalAlias import and the new helper.